The next-play binding for QuaraTiaManagementNextPlayView calls text and seek-bar helpers whose names are unclear, so what sets the subtitle, title and progress is hard to tell. It also cannot have its view data assigned through the generic variable-by-id path that other bindings support. It should use the standard data-binding adapters and accept its model through that path, so shared code can bind it like any other layout.

Today executeBindings uses c.l.o.g_2.c for subtitleText and subtitleText2, and c.l.o.f_2.b for the seekBar progress. The arguments and dirty masks (0x308, 0x302, 0x340) point to text and progress setters, but the names hide that. Related bindings such as CountLabelBindingImpl and PlayerControlsBinding are moving to androidx.databinding.adapters calls, so I use TextViewBindingAdapter.setText and SeekBarBindingAdapter.setProgress here as well. The masks and values stay as they are. I call them by fully qualified name because I am only touching these few lines of the file.

The class also has no setVariable override, so generic callers cannot pass the ViewData in by id. I add one that maps id 146 to setModel with a cast to QuaraTiaManagementNextPlayView.ViewData. I use 146 because the sibling bindings use that id for their model and view data. It returns false for any other id. A null value goes through to setModel, and an object of the wrong type throws ClassCastException, which matches the siblings. A test should check that setVariable(146, viewData) returns true and sets the model, that an unknown id returns false, and that after executeBindings both text views show their strings and the seek bar shows the expected progress. Other bindings that still call the unclear helpers probably need the same change.